The namespace loader classes for zalriza, including the one for zalriza.api.util, are cluttered with casts that do nothing. Symbol.intern results are cast to AFn, RT.keyword results are cast to Keyword, and elsewhere there are casts to IFn and Callable on freshly constructed objects. These casts hide the real types, add noise, and produce redundant-cast warnings that bury the warnings that matter. I want the initialization code to read plainly, with no change in behavior: every constant still holds the same value and every namespace still loads exactly as it does today.

In initConstants the symbol constants (NS_SYM, CORE_SYM, FONT_CONFIGS_SYM) are built with Symbol.intern and cast to AFn. The keyword constants (FAMILY, STYLE, SIZE, WEIGHT, COLOR, NS_KEY) are built with RT.keyword and cast to Keyword. RT.keyword already returns a Keyword, so that cast is an identity cast. Symbol extends AFn, so the AFn cast is an upcast that is probably also redundant, depending on how the fields are declared. Neither cast changes the value. I'm removing both kinds and leaving the statements otherwise untouched.

I'm keeping several casts on purpose. The (Var) casts on RT.var results stay for now; I'm limiting this pass to the symbol and keyword casts. The (AFn) cast on RT.map for PRODUCED_TYPES_META and on PersistentHashSet.create also stays, because RT.map returns an interface type, and removing the cast would only compile if the field types happen to line up. One caveat I need to check: if any of these fields is declared as Keyword but assigned from something typed Object, removing the cast breaks compilation. So I have to confirm each field's declared type is compatible with what Symbol.intern and RT.keyword return. The same cleanup runs across the sibling loaders. Those have the same AFn and Keyword casts, IFn casts on loading classes that already implement IFn, and Callable casts on fn objects passed to runInTransaction, whose unused Callable imports can then go.

Because behavior must not change, the check is compile-and-load. This file and every other edited loader must compile without new errors. A test should load zalriza.api.util and confirm that produced-types still equals the same four content types. It should also confirm that the symbol and keyword constants compare equal to freshly interned ones, and that the namespace is registered as loaded.